In the answer-submission code, the request object sent to `postMockQuesAns` is held in a variable named `apiResponse`, the same name the following `onSuccess` callback gives the server's `Response<QuesAnsResponse>`. The request variable should be named after its `QuesAnsReply` type so readers don't confuse request with response.

Inside the block that submits an answer, the code builds a `QuesAnsReply` from the student id, test id, question id, answer text, the student's chosen answer and the confidence status, stringifying everything except the answer text. It stores that object in a local called `apiResponse` and passes it to `api.postMockQuesAns`. The `onSuccess` lambda right after also names its parameter `apiResponse`, but there it is the actual HTTP response whose body id is logged and emitted as UI state. One name used for both the outgoing payload and the incoming result makes this hard to read and easy to misuse when edited.

I'll rename the local to `quesAnsReply`, matching its type, and update the single call to `postMockQuesAns`. The lambda parameter keeps `apiResponse`, which fits what it holds. Behavior stays the same: the arguments and their order are unchanged. The same confusing pattern probably exists in the other submission paths, which I'll check, but no new test is needed beyond the existing ones still passing.